Logging across the RTC SDK goes through a utility class named Logger2, but the SDK's logger is meant to be Logger. The "2" suffix says nothing about what the class does and makes the code look like two logging paths exist. Every caller should log through Logger, with the same levels and messages as today, so the codebase reads consistently.

In SignalDispatcher, Logger2 appears in four places. The timeout runnable logs "signal <type> timeout" at info level. The same runnable warns when the pending map no longer holds the rpcId. The notify path warns "no message handler." And clearTimeouts logs at info level. Other classes call it the same way: Reporter, QNDirectLiveStreamingConfig, MediaEngine, WaterMarkProcessor, VideoProcessor and QNFileLogHelper. Between them they use both long method names (info, debug, verbose) and short ones (e, d, i).

The fix is a straight rename of the import and the call sites to com.qiniu.droid.rtc.util.Logger. I am keeping every method name, tag and message string as it is, so log output stays identical. I am not changing the timeout error code, 21004, or the order in which the lock is taken and the callback is run.

I am not adding an alias or a deprecated Logger2 that forwards to Logger. That would keep the confusing name alive, and because this is internal util code, every caller can move at once. Before that, I still need to check that the util package has a single Logger class and that it offers both the long and short method names. I also need to check that no other class named Logger is imported in these files, which would cause an ambiguity.

The main risk is a file I miss. Compiling the whole module will catch any leftover Logger2 reference. A grep for "Logger2" should come back empty. A quick test in which a signal times out should still show the timeout message at info level.